Asking the install referrer startup step's provider for its step throws UnsupportedOperationException, so anything that asks for it breaks startup. The app has no install-referrer client, so the step should simply show nothing and let the next startup step run.

Right now InstallReferrerServiceFactory.get does nothing but throw UnsupportedOperationException naming the factory. The install referrer step therefore can't be built, and whatever asks for it probably fails. The app code has no install-referrer client to wrap, so I won't invent one. Instead I'll return the plain ConstantFalseProvider, which shows nothing and lets the next step run. This matches how the data update step provider is being handled. I won't read the context provider, because nothing would use it. I'll keep the module null check through Objects.requireNonNull so that a missing module still fails.

Each call to get builds a new ConstantFalseProvider, with no caching. The header comment needs rewriting to say this. A test should pin down four things: get no longer throws, it returns a ConstantFalseProvider, two calls give distinct instances, and a null module leads to a NullPointerException.